The restart lambdas for our composables, such as DialogLambda, still call updateChangedFlags through runtime.ComposerKt. The Compose runtime we build against expects this helper from androidx.compose.runtime.RecomposeScopeImplKt instead. These call sites need to point at that location so the restart paths compile and run against the current runtime. The recomposition behaviour must stay exactly as it is.

Each restart lambda's invoke calls its target composable with the composer and with normalized changed words. DialogLambda calls ResourceText.dialog. It ORs 1 into the first word to force a restart and passes changed1 through without that bit. Both words go through ComposerKt.updateChangedFlags, imported from runtime.ComposerKt. That owner no longer matches where the runtime provides the function, which is androidx.compose.runtime.RecomposeScopeImplKt. So I am only changing the import and the owner on each call, not the logic.

I am keeping `this.changed | 1` on the first word and the plain `this.changed1` on the second. The sibling lambdas follow their own existing conventions, and those stay put: the defaults masks pass through, and ProgressLambda keeps its fixed value of 1. The same edit is needed wherever runtime.ComposerKt.updateChangedFlags is referenced, in LabelTextLambda, TextLambda, TextFieldLambda, SwitchLambda and the rest. Other uses probably remain, so I'll search for any leftover imports. A test should check that a forced restart of the dialog still recomposes, and that the flag values reaching the callee are unchanged.